Each call to RunStatusBar starts another status bar thread that loops forever. When InitStatusBar swaps in a new status bar, as happens when an activity is recreated, the old threads keep running and pile up. A superseded status bar's thread should stop on its own.

Right now StatusBar's runnable sits in a while (true) loop, waiting on its own monitor, so a thread never ends. InitStatusBar simply replaces mStatusBar with a new StatusBar bound to the new Activity. Nothing tells the old thread, so it goes on running against a stale activity. The simplest exit signal is already there: the thread can check whether the outer field still points to its own StatusBar, and stop once it no longer does. That avoids adding a stop flag or interrupt handling. For the check to see a swap made on another thread, mStatusBar has to be volatile. I also make mConnectState volatile, since the loop probably reads it across threads.

One edge case: the thread only re-checks after it wakes, so an old thread exits at its next wake-up or timeout, not at once. Whether wait() has a timeout, or who calls notify, still needs a look. The RunStatusBar doc comment should say when the thread ends. A test should call InitStatusBar and RunStatusBar, then InitStatusBar again, and check that the first thread ends after it wakes.